Search-results tracking sends wrong values in two places. The clickstream search criteria put the page size into the total-results field, not the number of lodgings actually returned. The product-list event's correlation id is the impression object's string dump, not the impression event's name. Analytics can't join or count these events correctly, so both should carry the right values.

In ClickstreamEventMapper, totalSearchResults is filled from searchRequest().pageSize(), the same value that also goes into pageSize. Every event therefore reports the page size ("25" in the test) as the total, even when only three lodgings come back. The right source is the lodgings list on the analytics fragment, so the total should be lodgings()?.size as a string. If analytics is null, it stays null as before. trackProductList passes impressionEvent.toString() as the correlation id. That string depends on object formatting and won't match anything downstream. I'll use impressionEvent.eventName(), falling back to an empty string when it's null, so it presumably matches the id the search impression event uses.

In the tests, the expected SearchCriteria total becomes "3", matching the three lodgings in the fixture, while the page size stays "25". The correlation id assertion checks for "name". Other callers that relied on the old values may need a look.